The stock trading login screens each mask the saved fund account in the account field, and each recovers the real account when the user submits without editing. Each screen pulls these helpers from a different account-mask class in a different package, and some also use different names for the same behavior. The screens also use a preferences wrapper type that is being retired. The login screens should share one masking and recovery behavior from the common string utilities and use the current preferences helper. That way masking stays consistent across screens and they stop depending on scattered one-off classes.

In this login fragment the account field is filled two ways. One is from the last saved "account_gp" preference. The other is when a result with code 577 returns "account_gp_zjzh". Both store the raw value in savedAccount and show a masked version via AccountFormat.maskMiddle. On submit, AccountFormat.fallbackIfMasked(mAccount, savedAccount) decides whether the typed text is still the masked placeholder and, if so, uses the saved raw account. The fragment also keeps a SpUtils instance in localStore, created with SpUtils.getInstance(getActivity()).

The trouble is fragmentation. This file imports AccountFormat from base.app.common.account.format. The sibling trade login fragment uses AccountMask from another package. The LianXun activity uses yet another AccountMask with mask/unmask, and the trade fragment uses AccountMaskUtils. Since StringUtils from com.sellalia.utils is already imported here, I'm pointing the calls at StringUtils.maskMiddle and StringUtils.fallbackIfMasked. That makes every login screen share one implementation and drops the stray import. I prefer that to keeping a per-screen helper class, because the common utility is the obvious single home. Likewise SpUtils becomes PreferenceHelper, used for both the field type and getInstance. The app-level app.spUtils / qlApp.spUtils calls stay as they are here, since they go through the application object and not the local field.

The argument order and meaning must match the old helper: the typed text first, the saved raw account second. I still need to check that StringUtils.fallbackIfMasked treats an empty savedAccount sensibly. That case comes up when no account was ever stored and the user types a fresh one, and the typed value should pass through. A typed value that only looks masked should also be handled deliberately. maskMiddle needs to tolerate null from the intent extra and short strings. Other classes that still reference AccountFormat or SpUtils will need the same migration, and PreferenceHelper must expose the methods localStore callers rely on.

A test should pin down three things. maskMiddle of a saved account, passed through fallbackIfMasked unchanged, returns the original account. An edited or freshly typed value is returned as is. Null or empty input for maskMiddle neither throws nor leaks the full account. A quick check that localStore's reads and writes behave the same through PreferenceHelper would confirm the storage swap.